The app has three problems. A saved city whose name contains a space, such as "New York", gets a broken weather request. The weather and geocoding service addresses are fixed in the code, so neither a run nor a test can point them at its own server. The home-screen widget shows only today's conditions, even though the main screen has five forecast days. City lookups should work for any name, the addresses should be settable, and the widget should show the five days with their icons.

Constants already holds the intent extra keys the main screen uses to feed the widget: temperature, city, forecast text and the main icon. It also holds the request numbers for the location, weather, widget and check-city calls. The widget provider is going to fill five date, min, max and icon slots, so the broadcast needs two more keys. One carries the per-day icon names. The other carries the day values as a flat list with three entries a day (date, min, max), which the provider reads in steps of three. I put them beside the existing keys with the same naming so the sender and receiver share one definition. The address problem is similar. The weather URL is probably assembled separately wherever a request is made, and WebAPIRequest turns spaces into '&', so a two-word city splits the query. One static builder that runs the name through Uri.encode fixes this once for the main screen and for SettingActivity's city check.

I keep the service addresses as plain mutable statics rather than constants so a test can swap in a local server. The background service has no public address, so it defaults to empty and its request is expected to fail quietly until something sets it. A test should check that a city name with a space comes out of the builder encoded, with format=xml and num_of_days=5 intact. It should also check that the widget's day list arrives as three entries a day, with one icon per day.